The "我" tab on the main screen shows the same my-zone home page as the standalone My Zone screen, but its received-gifts area stays empty. Only the standalone screen fills in gifts. When the user opens the "我" tab, and when they come back to the app while that tab is showing, it should show the gifts they have received, the same as My Zone does.

Today MyZoneHomePageFragmeActivity extends ZoneHomePageBaseActivity. It overrides refreshGiftLayout to find the zone_gift_receive_view in the hosted MyZoneHomePageFragment and fill it through assembleGifts, using the zone_scrollbar PullToZoomScrollViewEx. It also calls refreshGift for the current user in onResume. MainActivity extends plain BaseActivity, so when it hosts MyZoneHomePageFragment_ as the "我" tab, nothing ever loads or shows gifts. The gift grid lives in the fragment, but the loading logic lives in the activity hierarchy.

I could copy the override into MainActivity, but then the same findViewById and assembleGifts code would exist in two places. Instead I'll move it into a new abstract MyZoneGiftsActivity that extends ZoneHomePageBaseActivity. Both MyZoneHomePageFragmeActivity and MainActivity will extend it, and the now-unused imports go away. MyZoneHomePageFragmeActivity keeps its onResume refresh. MainActivity should only refresh when the last tab is the current index, both after switching tabs and in onResume, so other tabs don't trigger needless loads. The null check on giftView still covers the case where the fragment's view isn't attached yet when the result comes back. I still need to confirm that ZoneHomePageBaseActivity doesn't impose anything on MainActivity that BaseActivity didn't. A test should check that selecting "我" and resuming on it both fill the grid, and that other tabs don't request gifts.